The text and image utility class in app.util refers to Picasso, the Kotlin standard library, OkHttp and Apache commons-lang only through short, unclear names such as u, y, h.q.f and l.a.a.a.d_2. It also pokes a raw request field, and logDebug and logWarning do nothing. As a result, its helpers, smartLoad and extractValue among them, can't be built or exercised against the real libraries, and warnings are silently lost. I want the class to use those libraries' public APIs with its behaviour unchanged, and to have its log calls reach Android's log, so it can be tested under Robolectric.

Today the class does a fair amount of real work behind hard-to-read references. createRequest decides whether a path is remote: anything starting with "http" covers https too, and content URIs are left alone. Other paths get a "file://" prefix and the NO_STORE network policy. A null path builds a request with no URI, and a blank path throws "Path must not be empty." smartLoad first tries an OFFLINE load. On error it rebuilds the request from u.d(), re-runs configure, sets NO_CACHE and ORs 1 into a field called d_4 before loading into the view. The string helpers route through h.q.f.l, h.q.f.g and h.q.f.m, and through l.a.a.a.d_2.a and .b. logDebug and logWarning have empty bodies.

None of these names match what the project builds against, so the class can't link to Picasso, OkHttp, kotlin-stdlib or commons-lang as they are published. Nothing outside the class can meaningfully call it. The bit flip on d_4 is also fragile: it reaches into a request's internal state instead of saying what it means.

I'll map each reference to its public counterpart and keep the logic as it is. Picasso requests come from picasso.load(uri), which probably exists because the RequestCreator constructor isn't something callers are meant to use. Policies become networkPolicy(NetworkPolicy.NO_STORE, OFFLINE or NO_CACHE). The d_4 flag becomes memoryPolicy(MemoryPolicy.NO_CACHE), so the retry skips the memory cache as well as the network cache. The callback becomes Callback.EmptyCallback with onError. u.d() becomes Picasso.get(), and the holder becomes Ref.ObjectRef with element and Function1.invoke. On the Kotlin side I'll use StringsKt.startsWith, indexOf and substringAfterLast, CollectionsKt.optimizeReadOnlyList, ComparisonsKt.compareBy, Result.Failure and IntRange. The small concatenation helpers become plain string building, addSuppressed calls Throwable.addSuppressed directly, and access$getFullPath uses HttpUrl's encodedPath and encodedQuery. The trailing mask arguments on the old string calls go away because I call the full overloads with explicit values.

A few edge cases need care. The null-path branch needs load((Uri) null) with the cast, or the overload is ambiguous. The blank-path check stays before Uri.parse. The retry still builds from the singleton, so a test has to install one with Picasso.setSingletonInstance. iteratorToSequence wraps a lambda over the iterator in ConstrainedOnceSequence, so the result can be iterated only once. sequenceToList now iterates the Sequence directly instead of casting. checkRadix keeps its message shape, with the range appended via IntRange.

logDebug and logWarning should call Log.d and Log.w. Callers that pass the old lambda and request types will probably need their signatures updated, and the build's dependencies on Picasso, OkHttp, commons-lang and kotlin-stdlib still need a look to confirm they are declared.

The test should run under Robolectric and behave like the app would. It builds a Picasso from the application context and installs it as the singleton. It writes a small 4x3 PNG into the cache dir, calls smartLoad with a configure that does nothing, and idles the main looper until the ImageView gets a drawable. It then prints the drawable's intrinsic size next to the file name, for comparison with the 4x3 bitmap, which shows whether the local-path branch and the file:// URI work. The same test should call extractValue$default on HTML holding an &amp; entity and an escaped tab. That exercises the commons-lang unescaping through the real StringEscapeUtils rather than the unclear references.